After the project is reloaded, the table browser's schema tab still works from the database it was built on, and the reload has closed that database. So when an SQL statement then adds a table, the schema tab neither lists the new table nor its columns. The tabs should follow the session's current database across reloads, so that the schema stays accurate.

Today the table tabs are probably handed the session's database connection once, when they are built. The schema tab then lists tables and columns from that connection's metadata each time the session reports changed tables. session.reload closes that database and opens a new one. So the next notifyTablesChanged reads a closed connection, or a stale one, and a table created afterwards through session.getDatabaseConnection never shows. The cleaner fix is to have the tabs ask the session for its current connection each time they re-list, rather than holding a reference. The other way is to rebuild the tabs on reload, which would lose the user's state.

The records and relations tabs probably keep a connection too and still need a look. For the test, I extend TableTabsTest. After the existing SWATHS check, it reloads the session on the event thread, creates SHOTLINES with a SHOTLINE_ID column on the new connection, and notifies. Then it asserts that both the tables view and the columns view list the new names.